When an SOS is raised while the helmet is connected over SPP, the command goes out through the manager's raw write call. It should go through the manager's normal command-sending path, so the SOS message reaches the helmet the same way other commands do. The file also needs to resolve its helmet SPP and event-bus references cleanly.

In HelmetSosManager, the SOS branch first checks HelmetSppManager.getInstance().isConnected(). If that is true, it calls write(BleUtils.hexStringToBytes("55AA100201000002"), true). Otherwise it falls back to BleClient, using sendCommands when the connection state is 2 and another path when it is 1. The BLE branches already go through a command API, but the SPP branch writes bytes directly. I probably want the SPP path to use HelmetSppManager's sendCommand with the same bytes and the same boolean flag, so any queueing or bookkeeping that method does also applies to SOS. I still need to check what sendCommand does with that flag and confirm it matches what write did with it. I'm keeping the payload and the connection checks exactly as they are.

The class sits in package unnamed and uses HelmetSppManager without an explicit import, so I'm adding imports for com.elnetro.ble.spp.HelmetSppManager and com.melvivan.livedatabus.LiveDataBus. I'm assuming LiveDataBus is used elsewhere in the file, and I need to check that. A test should confirm that with SPP connected, the SOS trigger sends exactly those bytes through sendCommand, and that the BleClient branches don't fire.